This link source no longer builds. The project is dropping its in-house HTTP and HTML helper packages in favour of OkHttp and Jsoup. The shared result-parser interface has renamed its entry point, and the string decoder helper now exposes a lower-case method name. This class still uses the old request types, the old override name and the old decoder call. It needs to compile against the current APIs and extract stream links exactly as it does today. The aim is for the JSON-config scraping path to keep working through the migration without any change in behaviour.

The class has two stages today. First, `findLinks` takes two values out of the page HTML. If the page URL contains a certain marker, it reads them from an embedded JSON object. Otherwise it runs two separate DOTALL regexes. It then joins `ConfigStore.getConfigBaseUrl(context)` with those values and passes the result to `parseJsonLinks`. If that returns nothing and `sourceUrl` has been set, it falls back to `SubscriptionParser`. The second stage, `parseJsonLinks`, builds a GET with the page's cookie as a header and runs it on `HttpClients.getNoInterceptorClient()`. It reads a title and subtitle name, walks the file array for URL, offset and resolution, and joins matching name/value token pairs into `headers`, which become part of `sourceUrl`.

None of that logic is the problem. The class fails because its types and names no longer exist. It imports `http.HttpResponse` and `http.Request`, uses `Request.RequestBuilder` with `setUrl`, overrides `findLinks`, and calls `StringDecoder.DECODE`. The sibling sources now use `okhttp3.Request.Builder` with `url(...)` and `okhttp3.Response`. They override `parse` and call `StringDecoder.decode`. Because `findLinks` carries `@Override`, the compiler rejects it as soon as the interface renames the method.

I'll do a mechanical translation rather than put a compatibility shim around the old `http` types. Every other parser is moving straight to OkHttp, so an adapter would add a layer no one else uses. The OkHttp builder maps almost one to one: `url`, `addHeader`, `build`, and `isSuccessful()` and `body().string()` on the response. The static import changes to `decode`, and every call site follows. The regexes, JSON keys, control flow and fallback all stay as they are.

A few edge cases need care. `CookieManager.getCookie` can return null when no cookie exists, and OkHttp's `addHeader` throws on a null value. I'm not sure the old builder did the same. If it didn't, a page with no cookies would now end in the `catch (Exception e)` block and yield an empty list instead of a request without that header. This needs a look before I call the behaviour unchanged. `response.body().string()` consumes the body once, which matches the current single read. Offset truncation through `(int) offsetSecDouble` and the 480 default resolution stay as they are.

Other pieces must move with this class. `HttpClients` probably has to hand back an OkHttp client from both `getNoInterceptorClient` and `getDefaultClient`. `ResultParser` and `ResultParser2` need the renamed method, and `StringDecoder` needs the renamed static. The playlist, match-link and fallback lyric sources are converting in the same sweep, and their HTML parsing moves to Jsoup's `Document` and `Element`. The build configuration needs the OkHttp and Jsoup dependencies. Any caller that still invokes `findLinks` has to switch as well.

A test should feed `parse` a fixture page for each branch of the URL check and serve a canned JSON config from a mock server. It should assert the resulting `StreamInfo` entries: URL, resolution from the format size, and offset in milliseconds. It should also check that `sourceUrl` is the base URL plus the filtered token pairs in order, with only matching, non-empty tokens included. A second case should cover a missing cookie, to fix whether a request is still made. Another should cover an empty link list, to confirm the subscription fallback is reached.